The default web-service ports, 9003 for common services and 9004 for device services, are typed as bare literals in more than one place. These include the REST service setup and the settings dialog. They can drift apart. Each default should be defined once, so that the port shown in settings always matches the port actually used.

In SparkRestService, the code reads CommonServicesPortNumberSetting and DeviceServicesPortNumberSetting from the "SparkPreferences" store. When nothing is stored, it falls back to the literals 9003 and 9004. WebServiceSetupDialog repeats the same two literals as the defaults it shows in its port fields. If someone changes one copy and not the other, the dialog shows one port while the service connects to another. The project already has a Constants class that holds DEFAULT_TRUST_TYPE, so the port defaults probably belong beside it. Other magic values, such as the handler message codes and the preferences mode 0, are moving to named forms at the same time.

I make both files use the same named defaults. The preference keys, and the way the defaults are only read and never written back, stay exactly as they are. The numeric values must not change, or existing installs with no stored port would connect somewhere new. A test should check that, with empty preferences, the rebuilt service and the dialog both pick up 9003 and 9004.